In CreatePeripheralCapture, the local DataOperation is named createCaptureObject. That reads like a name for the capture object itself, when it is really the operation that builds it. I want the variable to have a clear name for what it is, so the code is easier to follow.

Right now the action creates a DataOperation labelled "create peripheral capture" and stores it in createCaptureObject. It then adds a Runnable update that builds the capture and puts it into newObjectRef. It commits the operation and waits for the commit before reading the reference. The name suggests the variable holds the PeripheralCapture, which muddles it with newObjectRef and with the capture set inside run(). I'm renaming it to createOperation, which says plainly that it is the data operation.

This is a pure rename inside one method, so behaviour does not change. The addDataUpdate, commit and waitUntilCommitted calls stay in the same order. The existing comments about waiting before reading newObjectRef still hold. All three uses sit in this method, so nothing outside it needs to change, and the compiler will catch any use I miss. No new test is needed beyond confirming the existing create-capture path still works.